The in-person payment flow still refers to the payment dialogs in the baoquan package by their old names: PayPasswordDialogFragment, PayPasswordListener and PayProgressDialogFragment. Those dialogs now go by PayConfirmDialog, PayConfirmListener and PayingDialog. The o2o payment code should use the current names so it compiles and keeps dismissing the progress dialog correctly.

Today PaySubmitErrorListener calls PayProgressDialogFragment.getInstance().dismissAllowingStateLoss() when the submit request fails, and then shows the error through Utils.showError. PaySubmitResponseListener dismisses the same singleton on success. AspectantPaymentActivity shows that singleton before sending the request. Since the progress dialog is now PayingDialog, every one of these references has to move together. Otherwise the error path would dismiss a different instance from the one that was shown, or simply fail to build.

In this listener I only swap the import and the call for PayingDialog.getInstance().dismissAllowingStateLoss(). The order stays as it is: dismiss first, then report the error. The activity also needs PayConfirmDialog in place of PayPasswordDialogFragment in onAttachFragment, with setListener in place of a(...). PaymentSubmitCallback then implements PayConfirmListener. A test should check that a failed submit dismisses the same PayingDialog instance the activity showed, and still shows the error.